The ad-loading code in MainActivity is cluttered: it spells out a fully qualified interstitial class name and creates throwaway request-builder locals, one of them even when the banner view is missing. I want it tidied to match the simpler style used elsewhere, with identical ad behaviour.

Right now loadInterstitialAd constructs com.google.android.gms.ads.InterstitialAd by its full name and stores an AdRequest.Builder in a local just to call build() once. onCreate does the same for the banner, and it creates the builder before the null check on adView, so the builder is created for nothing when the view is absent. None of this is wrong, just noisy. It matches the cleanup going into the layout classes, where temporary locals and param-prefixed names are being folded away.

I'll use the short InterstitialAd name and pass new AdRequest.Builder().build() straight to loadAd in both places, moving the banner request inside the adView != null branch. Before that I need to check that the Google InterstitialAd is imported and that no other imported class of that name, such as one from the Facebook SDK, would be picked instead. Otherwise the short name won't compile or will bind to the wrong type. The ad unit id lookup stays as it is. A test only needs to confirm that a banner and an interstitial are still requested on create, and that a missing adView is still skipped cleanly.